The 7x24 news item class is called NewsItem2, a name that says nothing about what it holds and is easy to mix up with NewsItem. Give it a name that says it is a 7x24 week-news item, so the news feed code reads clearly.

Today WeekSubNewsFragment registers NewsItem2 with the MultiTypeAdapter and binds it through WeekNewsViewBinder. WeekNewsModel, WeekNewsService, NewsConverter and NewsUiHelper.bindItem all pass the same class around. The class's own doc comment says it is a 7x24 news item, so the only problem is the vague name. I rename it to WeekNewsItem, which matches WeekNewsModel and WeekNewsViewBinder. This is a plain rename: the class keeps its fields and nothing changes at runtime. It is better than adding a typealias, which would leave two names for one type.

Every reference has to move together. That covers the model file, the import and register call in this fragment, the binder's generic type and helper signatures, the service's list, the converter's return type and its KDoc, and bindItem. The converter function is still called toNewsItem2. I leave it for now, though renaming it probably deserves a look. No behaviour changes, so a successful compile, together with the list still showing 7x24 items, is enough to check it.